The quick-translate test turns the persistent notification on by writing the preference directly and then launching the main screen. A user never does that. They tap the notification row in Settings. The test should drive that same tap, so the notification and its translate button are checked through the path users take. The clipboard test should do the same with its row.

Today translateButtonAsksForOverlayThenShowsClipTranslated sets PrefMachine.notifEnabled to true and builds MainActivity. It expects that the stored flag makes the notification with id 354232 appear with FLAG_NO_CLEAR. That skips the settings toggle completely. If the row in SettingsActivity stopped posting the notification, or stopped saving the flag, the test would still pass. I want the test to set up SettingsActivity, find R.id.ll_notif and performClick on it, then look up the same notification. That ties J14 to the real entry point, and I'll reword the class comment to say the settings toggle turns it on.

The PrefMachine and MainActivity imports go away. The R import stays because the view lookup needs it. ClipboardTranslateServiceTest gets the same treatment: it clicks ll_clipboard instead of setting clipEnabled, then picks up the next started service. One thing I still need to check is that the click handlers flip the preference from off to on. If the default state were already on, a single click would turn the feature off. The rest of the test, the clipboard text, the overlay permission, and the translated popup, keeps pinning the same behaviour.